The proxy class PolicyEntity$HibernateProxy is hard to read because every forwarding method wraps its arguments to ProxyConfiguration.InterceptorDispatcher.intercept in casts that do nothing. `this` and `null` are cast to Object, and clone casts its result to Object as well. This noise hides the parts that differ between methods, such as the Method handle, the argument array and the stub value. I want the redundant casts gone so each forwarding call is easy to scan and review. Behaviour must stay exactly the same, and the casts that are actually needed must stay.

Every intercepted method in PolicyEntity$HibernateProxy follows one pattern. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, a Method field such as getIdMethod or writeOwnerMethod, an Object array of arguments, a stub value, and this.$$_hibernate_interceptor. Today the receiver is written as (Object)this, the stub as (Object)null, and clone also wraps the whole call in (Object). Getters then cast the result back to the declared type, for example String, Map, Set, DecisionStrategy, Logic, ResourceServerEntity or LazyInitializer.

The existing casts to Object suggest that those parameters of intercept are declared as Object, though I still need to confirm that against the dispatcher itself. If so, upcasting `this` to Object is a no-op. A bare null converts to Object without help. clone already returns Object, so casting an Object-typed result to Object changes nothing. None of these casts affects overload resolution or the bytecode's meaning unless intercept has overloads that a bare null could make ambiguous. That is the one edge case I have to check before dropping the (Object)null casts. If there is a second intercept overload with a reference type in the stub position, the untyped null would fail to compile or pick a different method. A quick look at the dispatcher's declarations settles it.

The casts that do real work stay. Getters need their downcasts because intercept returns Object, and the raw Map and Set casts stay as they are; tidying generics is a separate concern. equals and hashCode keep their non-null Boolean.valueOf(false) and Integer.valueOf(0) stubs, followed by booleanValue() and intValue(). Their comments explain that a null there would throw on unboxing, so only the receiver cast changes in those two methods. writeReplace already returns the raw result as Object and only loses the receiver and null casts. The comment on clone about staying protected and about the null stub remains accurate.

One alternative the code invites is a private helper that takes the Method and arguments and supplies `this`, the null stub and the interceptor field. That would shrink every method further. It also changes the structure of the class, and a helper would need care around the primitive-returning methods that use non-null stubs. The request is purely about readability, so I keep each call inline and only strip the redundant casts. That keeps the change mechanical and easy to verify method by method. While editing, I leave the few single-line calls, such as setType, setName and $$_hibernate_write_logic, on one line rather than reflowing the file.

Beyond checking intercept's overloads, nothing else needs to change. The edit is confined to this class, and its public signatures, fields and Method handles are untouched. The main risk is a typo that pairs a method with the wrong Method field or drops an argument. So I review each call to confirm the Method name and the argument array are unchanged and only the casts differ.

The first check for a test is that the class still compiles. Any existing tests of proxy dispatch should pass unchanged. If coverage is thin, a useful test would install a recording interceptor and call a getter, a setter, equals, hashCode and clone. It would assert that the proxy instance, the expected Method, the argument array and the stub arrive unchanged. It should also assert that with no interceptor set, equals yields false, hashCode yields 0, and the reference-returning methods yield null.